When a gym trainer is killed mid-battle, the server side already cleans up properly: the battle stops, no defeat is recorded, and the spawner becomes free again. The client, however, has no checked guarantee that it forgets the skin data it holds for that trainer. Skins that outlive their entities can pile up, and because entity ids get reused, one could end up on the wrong entity. The client should drop a trainer's skin as soon as the trainer leaves its level. Separately, the sparkle that marks a beaten spawner should be pinned by a test on the Fabric host.

The client keeps skin data for trainers in a cache keyed by entity id, and the renderer probably looks skins up there. Entries are added when a skinned trainer syncs to the client. I don't see anything tying their removal to the trainer's lifetime. So when the kill test destroys a trainer through the console, its entry probably stays. Nothing in the test would notice, because the existing kill test only checks server state: the battle is gone, the spawner is unpowered, and the spawner can be used again.

I want the eviction to hang on the trainer leaving its client level, not on the death event specifically. A trainer can disappear in several ways: killed, discarded when a battle ends, unloaded with its chunk, or left behind when the player changes dimension. Leaving the level covers all of them with one hook. A death-only hook would miss the others. Evicting at render time when the entity is missing would be fragile, because a reused id can point at a new, live entity. The eviction should remove exactly the entry for that entity's id and leave other trainers' skins alone. The skin-sync path and the client entity's removal hook still need a look, so the cleanup goes where the entity actually leaves, on both the Fabric and NeoForge builds.

For the test, the trainer needs a skin first. Otherwise the cache is never populated and "absent after kill" would pass without proving anything. So the setup has an owner join, take and hold the ogrepon mask, use it on the spawner at 4 64 0, then has the challenger join. It runs two ticks so the data reaches the client before the challenge. I take the trainer's id from the entities listing and assert the cache contains it. Then, after the kill reports the death, I assert the cache no longer contains it. The existing checks on battle state and the freed spawner stay as they are. I also update the class comment to mention that the client drops the skin.

While I'm in this test class, the win test gains a check that the beaten spawner shows something visible. After the win powers the block at 4 64 0, a tick followed by a draw should produce a dust particle line positioned at x = 4.something. The failure message includes the whole frame, so a regression is easy to read.